Interstitial (interaction express) ads ask for a slot sized to the screen width in raw pixels, not in dp, so the requested size is wrong on any dense screen. Separately, when Unity asks to show an interstitial and none has loaded, nothing happens: Unity never gets its callback and no new load starts, so the game can hang waiting and ads stay stuck until something else triggers a load.

Today the constructor reads the display metrics once and passes dm.widthPixels straight into the AdSlot as the express view width. The slot expects dp, so on an xhdpi screen the request is twice as wide as it should be. Dividing by dm.density fixes it, and the banner helper has the same line, so it needs the same fix. The value is still measured only once, and the comment should say dp.

In showAd, when mInteractionAd is null it logs and returns. Loads only happen in the constructor and after a dismiss, so a failed or empty first load leaves the helper with no way to recover. Unity also never hears back, although every other end path sends PlayInteractionCallBack to "root". I want the null branch to call loadAd() and send that message before returning. A test should use a fake ad service that always returns an empty list, call showAd, and check that the callback reached Unity and that there are two interaction loads. A second test should run at xhdpi and check that three express requests have a width equal to widthPixels / density.